Three related problems affect ports and bridge ports. A port that is not external rejects a request that clears its untagged settings (a null untaggedIngressVlanRef and an empty egressUntagVlanRef), even though that request is harmless. A Slot=3 EthernetBridgePort accepts an EthernetPort in Slot=12, because "Slot=1" matches it by prefix. Setting vlanRef and egressUntagVlanRef in the same request is checked against the old vlanRef. Clearing should be accepted, slot pairing should compare whole slot numbers, and a combined VLAN change should be judged on the new list. The module tests need to cover each case.

The module tests already cover the externalPort rule on two classes. A port whose externalPort is false may not carry untagged VLANs. The rule lives on the EthernetSwitchModulePort and the EthernetBridgePort, in the set path and in actionSetAllVlanRefs. Today that guard counts any present value as a violation, so a null untaggedIngressVlanRef with an empty egressUntagVlanRef list is rejected as well. That is exactly what someone sends to clear the settings. Both implementations are getting a narrower guard that fires only when the ingress ref is non-null or the egress list is non-empty. The EBP set path is also being narrowed so that an empty egress list counts as unset.

The narrower guard breaks two existing test lines. Both the switch module port test and the bridge port test call actionSetAllVlanRefs with "null []" on a non-external port and expect the OperationNotAllowedException. Under the new rule that call is a clear and succeeds. I don't want to drop the negative case, so I'm passing a real untagged ingress ref instead of null: VLAN 802 on the port and VLAN 1302 on the bridge port. Each is a member of the vlanRef list being set in the same call. That way the only thing wrong with the request is externalPort=false, and the existing expected error still comes from the right check. For the positive side, the bridge port test gets a set of externalPort=false with untaggedIngressVlanRef=null and egressUntagVlanRef=[]. I assert that it produces an AVC for externalPort=false rather than an error.

The slot pairing check in EthernetBridgePortMoImpl uses indexOf on the EthernetPort DN. It looks for "Slot=1" or "Slot=3" for a Slot=3 EBP, and for "Slot=4" or "Slot=6" for a Slot=6 EBP. "Slot=1" is also a prefix of "Slot=12", so a port in Slot=12 is wrongly accepted as the paired slot. Matching the RDN up to its comma, as in "Slot=1,", fixes this cheaply. Because EthernetPort always has children after the slot in its DN, the comma is always present. Parsing the DN properly would be cleaner, but it is more churn than this needs. In the test I build Subrack=12,Slot=12 with a PlugInUnit and an EthernetPort, then point a new EBP's physicalPortRef at it. I expect "For EBP on Slot=3, EthernetPort must be on Slot=3 or Slot=1". The same prefix issue probably exists in the LAG and control-link checks, which other tests are covering. The Slot=6 branch gets the same treatment, but only Slot=3 is exercised here.

The third problem is a combined change. When egressUntagVlanRef and vlanRef are set together on a switch module port, the egress list is validated against the stored vlanRef. A VLAN that the same request adds, 703 here, is therefore rejected as outside the vlanRef array. The implementation is being changed to validate against the requested vlanRef when one is present. The test sets egressUntagVlanRef=[703] with vlanRef=[701, 703] in one request, then gets both attributes. It asserts that vlanRef reads 701 and 703 together and that egressUntagVlanRef reads [703]. The earlier steps of that test presumably leave the port external, since the existing expectations around it depend on that; I should confirm this before relying on it.

A few edge cases need watching. The new actionSetAllVlanRefs argument must stay inside the vlanRef list it sets, or a different error would satisfy the "out of vlanRef" expectations by accident. The clear on the bridge port runs while the port is already non-external. This exercises the path where checkExternalPort reads externalPort from the request, not from stored data. The new Slot=12 create sits after the existing ebp3 attempts and before the set of ebp2. It must not reserve anything that the later reservedBy expectations depend on. Because it fails, it should not.

Finally, the tests should pin down three things. A clear on a non-external port is accepted, while a non-null ingress ref is still rejected. Slot=12 is not treated as Slot=1. A combined vlanRef and egress change is judged against the new vlanRef.